When a sale document is saved in the sale editor, the resolution-number assignment runs too early. It runs before the header carries its resolution number, resolution date and document type, so the result can reflect stale or missing header data. Assignment should use the final header values.

Today, after the comment about assigning the resolution number, the code calls documentResolutionNumbers.assignResolutionNumbers(document) and only then sets the resolution number and resolution date on the header. Further down it sets documentTypeId on the header. Whatever assignResolutionNumbers reads from the header is therefore probably the previous or empty values, not the ones for this save. I plan to move the call so it runs right after documentTypeId is assigned. At that point the resolution number, the date and the type id are all in place. The documentKind, serie and number are still set after it, as they are now. I still need to confirm that assignResolutionNumbers does not read kind, serie or number. If it does, the call belongs after those assignments instead.

I choose to move the call rather than pass values in as arguments, because that keeps the method's signature unchanged. Other callers probably need a look to make sure their ordering is similar. The later block containing documentTypeId may sit inside a branch. If so, the call could now be skipped on paths where it used to run, and I need to check that this is acceptable. A test should save a sale with a specific resolution number, date and document type. It should then assert that the assigned resolution data matches those values and not the header's earlier state.